Tapping a contact in the contact list always opens the plain address-book contact, even when that person is an app user. For app users, the detail screen should open as the friend, with their account id and user type, just as the SDK presents friends elsewhere. Contacts who are not app users should keep opening as address-book contacts.

ContactListItemController extends SCContactListItemController and already hooks into the view lifecycle, subscribing to SCCoreFacade events and unsubscribing on detach. It leaves binding and click handling to the SDK base class. That base probably opens the detail screen with whatever getData() holds, which is the address-book record, so app users show up without their friend identity. I plan to override onBindViewHolder, call super first so the normal binding happens, and then swap in my own click listener through bindClickListener on getView(). This seems better than reworking the list data, because the base class's data model and other code that relies on it stay as they are. On click, I map the contact id through AppUserCache.instance().getSCUserid and ContactUtil.getFriend. If a friend comes back, I pass it to C2CallSdk.startControl().openContactDetail. If not, I pass getData().

There are a few edge cases. getData().getId() is parsed with Long.parseLong, which will throw if an id is ever not numeric, so I want to confirm those ids are always numeric. getContext() is cast to Activity, which only holds if the list is hosted in an activity context. getSCUserid probably returns null or something empty for non-users, and ContactUtil.getFriend needs to handle that and return null. A test should check that an app user opens as a friend and a non-user opens as the contact.